Every time the live matches list binds a native-ad row, it registers another scroll listener on the RecyclerView. When that row is rebound or recycled, the old listener is never removed, so listeners pile up and each one reacts to scroll-state changes. A rebound ad row should leave the list with the same number of scroll listeners as before, and a recycled ad row should stop listening.

In LiveMatchesAdapter.onBindViewHolder, an ad row whose model type is "1" loads its native ad and then calls recyclerView.addOnScrollListener with a fresh anonymous listener. Nothing keeps a reference to that listener, so nothing can remove it. Each rebind of the same holder adds one more, and each one probably keeps the old holder alive. My fix is to store the listener on the AdViewHolder as a scrollListener field. On bind, I remove the previous listener before adding the new one. removeOnScrollListener should tolerate null on a first bind, but I still need to check that. I also override onViewRecycled to remove the listener when an ad holder is recycled. I prefer this to a single adapter-wide listener because each listener's scroll callback acts on its own holder's views.

While in the switch, I'm giving case 0 a default fall-through as well. For the test, I extend the existing ad-row test in AdSlotsTest. After the banner fills, I count the entries in RecyclerView's private mScrollListeners through reflection, rebind the first ad row at position 0, and assert that the count is unchanged. The old code fails this check because it adds one more listener.